The personal-check click handler in the almanac day view logs its analytics event with a label looked up by a raw numeric resource ID. This happens on both branches: when a fortune record exists and when the user is sent to enter personal info. Those hard-coded numbers break whenever resources are regenerated and say nothing about which label is meant. The labels should come from named string resources so they keep resolving correctly.

Right now `PersonalCheckClickListener.onClick` checks `getFortuneModule().getCurrentPersonal(time)`. If a record exists, it logs event 160006 with `getString(2131297891)` and calls `openFortune()`. Otherwise it logs 160006 with `getString(2131297885)`, forces a refresh and opens the info screen. The integers are generated resource IDs pasted in as literals. They point at whatever happens to sit at that slot in the current build, so any resource change silently shifts the analytics label or throws `Resources.NotFoundException`.

I will switch to the app's `R` class and reference named strings: `calendar_click_to_fortune` for the fortune branch and `calendar_personal_info` for the info branch. That needs the `R` import. The same cleanup is happening in the sibling huangli listeners and the main activity, so this handler should match them rather than keep its own constants. Those string names have to exist in the string resources with the texts the old IDs pointed to, which still needs a check. A test should assert that each branch reports 160006 with the expected localized label and still navigates to the same screen.